Two screens, the course purchase screen and the product selection screen, each carry their own copy of the "add this item to the member's cart, then open the cart" call. The copies have already drifted apart: one expects an Object response, the other a list of strings. Both should behave the same, from one place.

BuyActivity and SelectProduceActivity each have a private addcar that builds a map with memberId from BaseApp.getModel().getId() and the shopId. It calls HttpUtils.addcar with a SubscriberRes bound to a view, opens RechargeActivity on success, and leaves completeDialog empty. They differ in two ways. The shopId is an int intent extra in one and a String field from the adapter item in the other. The subscriber is typed Object in one and ArrayList<String> in the other. I'll put a single static helper in ToolsUtils that takes the view and shopId as Object, so both callers fit without conversion.

The helper has no activity of its own, so it starts RechargeActivity through view.getContext(). That works as long as the passed view belongs to an activity context. SelectProduceActivity should pass rootView, as it did before, and BuyActivity passes the clicked view. I'll type the subscriber as Object, since the response body isn't used. The now-unused imports in BuyActivity go away.

To test, I'd check that both screens send memberId and shopId and land on RechargeActivity after a successful response.